In the Search activity, the value read from `fbAdapter.check_type(id)` sits in a local called `fff` in two places. The name says nothing about what it holds, which is the friend's type compared against "fb", so the code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code runs the same pattern twice. It calls `fbAdapter.check_type(id)`, moves the cursor to the first row, reads column 0 into a String named `fff`, closes the cursor, and compares the string to "fb" with `equalsIgnoreCase`. The first block greys the Facebook button when the type is not "fb". The second block, probably inside a click handler, continues into the posting path, with its offline warning, when the type is "fb". The name `fff` tells a reader nothing. The value is the friend's type, so I'll call it `friendType` in both places.

This is a pure rename. The two uses live in separate scopes, so giving both the same name causes no clash. I'm not pulling the shared cursor logic into a helper, because that would go beyond the rename. Both conditions keep their sense: the first stays negated and the second stays positive. No new tests are needed, and the existing behaviour in both branches should stay the same.